The navigation API has been reworked: its tab-opening, post-opening and deeplink entry points have changed. The bowl feed presenter still calls the old ones, so it no longer builds. It should use the current API and reach exactly the same screens as before.

Right now the presenter uses three old calls. `onOpenBowls` calls `Navigator.openBowlsTab()`. The deeplink handler in `onNext` calls `deeplink?.execute` with a lambda that runs `startActivities` on the stack builder. The compose path tracks a `ComposeEvent` and then calls `openPostDetail(post, 0, null)`.

Other callers are moving to new entry points. `CreateBowlActivity` and `SettingsPresenter` open a tab with `openChatScreen(HomeTab.X, null)`. `BowlActionPresenter` and `PostDetailsMenuHelper` open the editor with `openSignScreen(item, type, sign)`. I'll follow the same pattern here:
- `openChatScreen(HomeTab.BOWLS, null)` for the bowls tab, which needs the `app.tabs.HomeTab` import;
- `openSignScreen(post, 0, null)` with the same arguments as before;
- `deeplink?.start` in place of `execute`.

In the deeplink callback I keep the null-safe `stackBuilder?.startActivities()`. `BowlPostNavigation` hands over a null builder when no back stack is used. In that case the screens are opened directly on the current context and nothing more should start.

Tests should check three things:
- tapping open-bowls lands on the bowls tab;
- the suggested-question card opens the composer with type 0 and no sign;
- a back-stacked deeplink starts its activities, while a null builder starts nothing.

Any remaining callers of the old methods in the project still need a look.